Equality checks in ThrowableCompat and several sibling classes call ObjectUtils.areEqual or the unclear zs2.c helper rather than Kotlin's standard null-safe equality. These should use one consistent, recognizable equality helper so the code reads clearly and relies on the shared runtime.

ThrowableCompat scans the methods of Throwable for addSuppressed with a single Throwable parameter and stores the match in addSuppressedMethod. It then runs a loop over the same methods looking for getSuppressed and keeps nothing from it. Every name and parameter-type comparison goes through ObjectUtils.areEqual. Other classes in the package do the same job with other helpers: ClickableChipShape uses ObjectUtils.areEqual too, and CompletedContinuation uses zs2.c, whose purpose is unclear. I want a single null-safe equality call across the package, and Kotlin's Intrinsics.areEqual is the obvious choice since the code already depends on kotlin.jvm and kotlinx.

I could write plain equals calls, but the compared values can be null. In ThrowableCompat, cls is null when the parameter count is not exactly one, so a null-safe helper is still needed. Switching helpers should not change behaviour, but I should still check that ObjectUtils.areEqual has no special handling before relying on that. The other files need the same import and call swap, and CompletedContinuation also moves from f70 to CancelHandler. Afterwards I'll look for remaining callers of ObjectUtils. A test should confirm that addSuppressedMethod still resolves to addSuppressed(Throwable).